Opening LoadingErrorDialog through its one-argument or protected constructor crashes. No description text resource is supplied, so the dialog tries to load string resource 0 and throws Resources.NotFoundException. Those constructors should open the dialog normally and show the layout's default description.

In setup, after making the window background transparent, the dialog always calls getContext().getString(idText) and passes the result through Html.fromHtml. The FROM_HTML_MODE_COMPACT variant is used on N and later, and the legacy call otherwise. The existing comment already admits that the one-argument and protected constructors leave idText at 0. So any dialog built through them throws Resources.NotFoundException during setup. The simplest fix is to treat 0 as "no override": skip setText entirely and let tvDesc keep whatever the layout defines.

I could instead have those constructors pass a default string id. That would duplicate the layout's text and touch more code. Guarding at the one point of use covers every constructor, including subclasses using the protected one. I'll put the zero check into both branches and update the comment so it says 0 is allowed. A test should open the dialog from a no-text constructor and confirm it doesn't crash and that tvDesc still shows the layout default. A nonzero idText should still be rendered as HTML.